When loading templates fails, the "Downloading Templates" progress dialog in the main screen is not closed, because nothing in that screen reacts to the failure. The app then appears frozen. On failure the dialog should close and the user should see a short error message asking them to try again.

Right now MainActivity observes the view model's template data and closes the uncancellable downloadDialog from openThumbnailEditor, from onFailure, or from the setup catch block. When loadCoData in ThumbnailViewModel gets a throwable, the error is probably written to a separate coError field. The activity never sees it, so the dialog stays on screen forever. I am exposing coError as read-only LiveData through getCoError, and I will observe it next to the existing observers. I prefer this to sending errors through the data stream, because it keeps success and failure apart.

The observer dismisses the dialog only when it is non-null and showing, since an error might arrive when no download is in progress. It then shows a short Snackbar on rootLayout. I also need to update the comment in showDownloadProgress so it lists this new place where the dialog is closed. A test should check that an error posted to coError both closes an open dialog and shows the message.